On the starline play screen, game types 8, 10 and 11 flag a missing or too-short digit entry but then keep going. The points are still checked, and a bid can still be added even though the digit field shows an error. For type 8 the points field can also be cleared as if the bid had gone through. What is wanted: when the digit entry is invalid for these types, no bid is added, no points error appears, and the points the user typed stay in place. Only the digit error shows, so the user can fix the digits and try again.

Today the type 8, 10 and 11 branches in BidFormClickListener check the digit input in one if block. When the digit is empty or too short (under 1 character for type 8, under 4 for types 10 and 11), it sets the invalid_digit or invalid_motor error on digitInput. It then goes straight on to an independent if that looks at the points. For type 8 that next if only asks whether firstOption, secondOption or thirdOption is checked. For 10 and 11 it tests whether pointsInput is empty or within minbitpoint and maxbitpoint. So a bad digit plus in-range points falls through to the branch that builds the bid. The digit error is set, but the bid is still added. In that path the points field probably also gets reset. That matches the symptom of the points text vanishing when the user only mistyped the digits.

The cause is two sibling ifs where the second should depend on the first. I am chaining the points check as an else-if on the digit check in all three branches. That follows the else-if chain the points checks already use inside each branch. An early return would also stop the fall-through. However, this listener runs the game types as a sequence of separate if blocks in one method, and I would need to check what runs after them before returning. Chaining keeps the flow local and leaves the rest of the method untouched. For type 8, the comment about the three options moves up to sit with the combined condition. It now says that a digit is needed and one option must be checked. With none checked, no bid is added and no points error is set.

Edge cases: if both the digit and the points are empty, only the digit error appears now, where both fields used to show errors. I think one error at a time is fine because the user fixes the digit first. Type 8 with a valid digit and no option checked behaves as before, doing nothing. The distinct-character rule for types 10 and 11 is probably enforced inside the in-range points branch. It is now reached only once the length check passes, which is the right order. The other game types are not touched here.

The test should extend the invalid-input table with type 10 and type 11 entries of only three characters, such as "123". It should assert that no bid is added and that digitInput carries an error. It also needs a type 8 case with firstOption checked, an empty digit and points "10". That case should assert the digit error and that pointsInput still reads "10".